The activities and dialogs are full of explicit casts on findViewById results, and some leftover statements and imports no longer do anything. They add lint warnings and clutter without changing behavior. The code should be tidied so it compiles cleanly and reads plainly, and every screen should behave as before.

In this activity, each findViewById result is cast to ImageView before it is assigned to menuIcon. The support library's findViewById is now generic, so the target type is inferred from the assignment and the cast is redundant. Removing it relies on menuIcon being declared as an ImageView or a supertype, which it probably is. The bare actionBar.getClass() call is an implicit null check. It does nothing useful here, because the next line dereferences actionBar anyway. Dropping it keeps the same failure if the bar is ever null, so I am not adding a real null guard in this cleanup.

The same cast removal applies across the other activities and the gif dialog, and the imports it leaves unused, such as ImageView and LinearLayout, have to go too. One cast must stay: the TextView cast around dialog.findViewById(R.id.title_source), because setText is called directly on the result and nothing else supplies the type. Passing findViewById straight into the DrawerToggleListener constructor still needs a look, in case overloads make inference ambiguous. A test should check that the project builds and that the about and settings icons still open their screens.